Several of the batch tools in the XML/SQL toolset have no automated tests: filling lab information into XML from LMD files, building LMD files from the DHR spreadsheet CSV, merging per-band sensor XML into one multi-spectral file (both the GUI and the command-line XML_MultiSen), making .lk picture-list files, and producing SQL scripts from .lk files and from group composition files. Any refactoring can break them silently. I want regression tests that run each tool end to end on small inputs and check the exact output, so future changes to these tools are caught.

The test class already drives some tools through a shared `run(gui, in, out)` helper, with `lines(...)` and `TestSupport` for temp folders, file writes and reads. The existing case checks that `0001UUU0001.xml` contains "0.4, 0.6". I can reuse the same pattern for the untested GUIs: build a GUI at 320×70, point it at a temp input folder or file, run it, and read the result. No production code changes. The work is choosing inputs that hit the interesting rules and asserting on exact output text.

For LMD_for_XML_GUI the catch is where it finds LMD files. It probably reads them from a relative `LMD` folder in the working directory, not from the chosen input. So the test has to create `LMD/ABCDUUU12.lmd` there and clean up afterwards. If the folder already existed, it must delete only the file and leave the folder. The XML is named `ABCDxyz12.xml`, so the test also covers the name mapping that swaps the middle part for `UUU`. I base the LMD on `LMD_Stub.getStub()`, set index 6 to "true" and index 9 to a lab line. Then I check that the old Laboratory value is gone, that `Laboratory Value="LabA"` is there, and that it sits inside MaterialData.

The CSV maker is the reverse case. One row with two lab/instrument/date groups should give `ABCDUUU12.lmd` with the same number of lines as the stub, "true" at index 6, and lab lines at 9 and 11. I check only the start and end of those lines ("LabA; " … "; Lambda900; 0.25; 2.5" and the Nicolet line ending "2.0; 15.1"). That way the test does not depend on how the date is formatted.

For the multi-sensor merge I use a format template with min and max wavelength slots and two files, `gen_red.xml` and `gen_nir1.xml`, that should combine into `gen.xml`. The checks cover BandNames/BandNumbers with Length 2, both band numbers, and overall min 0.6 and max 0.9. The tool writes `Value= "0.6"` with a space after the equals sign, and the assertion matches that text exactly. I also parse the output with a DocumentBuilder so malformed XML fails the test. The command-line XML_MultiSen uses fixed `input/` and `output/` folders in its working directory. Rather than change the working directory inside the JVM, I start a child `java` from `java.home` with `target/classes` on the classpath and the temp folder as its directory. It should exit with 0, and the same checks run against its output. That helper is shared by both paths.

For LKMakerGUI, the inputs `cat.jpg`, `cat_2.jpg`, `thumb_cat.jpg` and `dog.jpg` check that images are grouped by base name, that the thumb comes first, and that a thumb name is written even when no thumb file exists for dog. They also check that exactly two files come out. For SQL_lkScriptGUI, a blank line inside a `.lk` file should be skipped and extensions dropped. An apostrophe in `o'hare` should be doubled in both the value and the name.

For SQL_GroupCompGUI, one `_G1_GrpMat.txt` with two codes pins the whole block. That covers the header comment, the opening ModelData, and the `like '0428%AAAA'` lookup. It also covers equal fractions printed as 0.500000, a "; " separator on every item except the last, and the closing tags. I use `contains` so a possible preamble does not matter.